The equipment list fragment builds its own coroutine LiveData inline to fetch equipment for each request, unlike other screens now moving to a shared request path. The fetch, loading display and result delivery should go through that common path so behaviour stays consistent across screens.

Today, `onViewCreated` switch-maps `screen.request`. For each request it calls `showContentLoading()` and returns a `liveData { emit(equipmentRepo.getEquipmentList(req)) }` block. The observer then hides `equipment_loading` and branches on the `ApiResult`. The health view model is moving its output request onto `OneArgDispatcher`, called with an index and a receiver. I want this fragment to follow the same pattern: `OneArgDispatcher(7, this)(req)`, with the result cast to `LiveData<ApiResult<EquipmentListResp>>`. That cast is unchecked, so I suppress the warning and import the response model and `LiveData` in place of the `liveData` builder.

The numeric index is unclear on its own. I still need to confirm that entry 7 calls `getEquipmentList` with the fragment as receiver and also shows the content loading state, because the explicit `showContentLoading()` call goes away. A test should check that each new request value reaches the observer as the correctly typed result, that the loading view appears and is then hidden, and that a wrong dispatcher entry fails visibly instead of at the cast.